When a valid voucher code is applied at checkout and the user then confirms with their PIN, the order is bought at full price. The discount is lost between the PIN confirm and the checkout resuming. The accepted code should stay with the order so the discounted total is what gets charged.

Right now submitVoucher sets order.voucherCode from normalizeVoucherCode(), which reads the input field. checkoutOrder normalizes the field again on its own. After a code is accepted, VoucherSuccessHandler empties the field and keeps the code in voucherCodeError. So when the screen resumes after the PIN confirm and submits again, the normalized field is empty and the order loses its code. I'll have submitVoucher fall back to voucherCodeError.value when the field normalizes to nothing. Then a new code typed by the user still wins, and an empty field keeps the code that was already added. checkoutOrder should read order.voucherCode rather than normalizing the field a second time, so both paths use one source.

The test should apply a wrong code and then the valid one. It then taps the secondary button, confirms login, and checks that the created order carries discount 300 and price 1300, and that the balance drops by exactly 1300.